When the console (the non-viewer application) hits a server that answers with a Basic challenge, the shared login prompt breaks after the user submits credentials. It assumes the running application is always the viewer and casts it unconditionally. The console should get the same login flow as the viewer: prompt, send the credentials, and save them only when asked. The viewer's behaviour should not change.

In LoginDialog's credentials provider, once the user enters credentials it saves them through Http.saveAuthentication. It then does `(AVApp)NBApp.getInstance()` to reach the app frame and its idle login timer. In the console, the instance is some other NBApp subclass, so that cast throws a ClassCastException. The viewer-only part should run only when the instance really is an AVApp. I'll replace the cast with an instanceof check that leaves app as null otherwise, so the existing null guard skips the frame work. I'll also add a comment that only the viewer has the idle timer. Catching the exception instead would hide the intent, and the null check already exists.

The existing LoginDialogTest goes through the provider NBApp.init installs, but nothing in it pins down which application is running. I'll make it run as the console. Reflectively, I'll swap NBApp's `_instance` for an anonymous NBApp subclass whose createNBAppFrame returns null and that has no icon or splash image. Then I'll restore the saved instance in the finally block so other tests aren't affected. The test should still check that the credentials are sent, and that nothing is saved in .nbcache unless the user asks. Other callers that cast NBApp.getInstance() to AVApp probably need a look too.